In the photo album grid, a cell that was last used for an item with no saved icon keeps its picture area hidden when the grid reuses it for a photo. That photo then shows up blank. Every album cell should show its own photo, whichever item the reused view held before, so albums look right while scrolling.

GridViewAdapter hides the picture area, R.id.imagepart, when an item has no saved icon. Given an empty icon path, its getView leaves that view GONE. The trouble is the recycled convertView. The adapter probably only ever sets the visibility to GONE and never puts it back, so a reused cell keeps the hidden state from its earlier item. I want getView to set the visibility on every call, from the item it is now binding: VISIBLE when there is a photo to load, GONE when there isn't. That is better than a reset somewhere at inflation time, because inflation doesn't run when a view is reused. The same stale-state pattern may hit other per-item fields in this adapter, such as caption or lock markers, so I should check those while I'm in there.

For the test in PhotoTest, I open "Photos" and wait until the album grid has its two cells. Then I build a separate GridViewAdapter with one item whose icon path is empty. First I assert that its cell's imagepart is GONE. Next I pass that same view to the album adapter's getView for position 1 and assert imagepart is VISIBLE. This checks the recycle path directly instead of relying on scrolling in Robolectric.